BodyActor's accessor getMaxCorner is misnamed. Its javadoc says it returns the centre of the local bounds, and it does, but the name and the Pinball comment say "max corner". Power-up code reads as if it targets a corner when it actually targets the centre. The names should match the behaviour.

In BodyActor, getMaxCorner returns this.bounds.center, the stored vector itself. In Pinball, each meteor is placed at getX()+getMaxCorner().x, getY()+getMaxCorner().y, and the comment says it starts at the actor's max corner. Anyone reading that would expect a corner, but it spawns at the bounds centre. Behaviour is fine; the name is the problem. So I am renaming the accessor, not changing what it returns. Keeping the name and returning a real corner would move every effect.

Pinball, SmokeScreen, DeepFreeze and SideTrap all call it, and every call site has to switch to getBoundsCenter. I will also fix the SideTrap comment and grep for any other callers. While I am in BodyActor, I will tidy a few nearby spots: reuse the existing polyShape, use MathUtils.degreesToRadians, and rename a local that shadows "fixture". The getter still returns the live vector, so callers must not mutate it. The targetPosition.set copies in the other power-ups already avoid that. A test should check that the meteors start at the bounds centre offset by the actor's position, the same as before.